The factory produces generic Instance objects from custom Class, Args and Key types, so it cannot serve as an AndroidX ViewModel factory. It should create ViewModel instances, accept lifecycle CreationExtras, and resolve Kotlin class keys directly, so hosts can use it wherever a ViewModelProvider factory is expected.

Today ClassFactory implements FactoryApi with three methods. createFor delegates to Instantiator.create, createWithArgs ignores its Args and calls createFor, and createFromKey turns a Key into a Class through KeyResolver.resolve. All three return Instance. That shape is close to the AndroidX factory contract, but the types don't line up, so the lifecycle library can't call it. I'll change the return type to ViewModel, the argument type to CreationExtras, and the key type to KClass. A KClass becomes a Java Class with JvmClassMappingKt.getJavaClass, which replaces the custom resolver.

FactoryApi has to change the same way, and Instantiator.create must now return a ViewModel. Both of those still need a look, along with any remaining callers of KeyResolver. createWithArgs still ignores the extras, and I'm keeping it that way on purpose. A test should check that createFromKey, given a KClass, produces an instance of the matching Java class.